Several Robolectric test classes for the SDK each carry the same setup: they start a fresh SDK, start the core on the game activity, and log a player in with Kakao, storing the activity and account in private fields. This duplicated boilerplate drifts easily and makes new logged-in tests tedious to write. The tests should share one common logged-in starting point while behaving exactly as they do now.

Right now KakaoTalkAPITest, KGTeltaRixShopTest and InterfaceBrokerHandlerTest each declare private activity and account fields. Each also has an identical @Before setUp that calls SdkTestSupport.freshSdk(), then CoreImpl.start(activity), then SdkTestSupport.logInWithKakao(activity). The test bodies then use activity and account directly; for example, the broker test sets the wallet amount for account. I want this sequence in one place. SdkTestSupport already holds freshSdk and logInWithKakao, so an abstract static nested base class there fits: protected activity and account fields, and a @Before setUp running the same three steps in the same order. A JUnit rule or a static helper returning both values would also work. But each test would still need its own fields and wiring, and subclassing keeps the test bodies unchanged.

With the fields moved to the superclass as protected, each test just extends the base class. I drop the now-unused imports (Activity, CoreImpl, Before, AccountState) where nothing else in the file still uses them. SdkTestSupport gains the CoreImpl and Before imports. JUnit runs a superclass @Before before the subclass tests, so the order is kept. Subclasses must not declare their own setUp, or they would override this one. The existing tests passing unchanged is the check.